The scripted app driver can only tap, type and toggle things. It cannot reach screens or menus that respond to real gestures. Options that open the pin menu on a long press, and views that read taps through a gesture detector, ignore a plain click. Pager pages need a swipe, lists refresh only when pulled down, and a bottom-navigation item cannot be tapped while its bar is hidden. I want script actions "touch", "hold", "swipe next|prev" and "pull" that behave like a finger would, and I want tap to reach a hidden item by its id name. Then flows such as voting through the pin menu can be scripted and checked.

Today the action dispatcher handles a fixed set of names, such as "network", "facebook" and "push-token", and throws "unknown action" for anything else. For a tap it first tries the Compose path, then scrollTo, and clicks what it finds. If none of that works it throws "nothing to tap". Everything ends in a click, which is the problem. A view that takes its taps or long presses through a GestureDetector, like the options wired through ViewGestureListener, never sees a click. It needs a real down and up, and for a long press it needs time to pass between them.

So touch finds the view the same way tap does: the topmost root first, falling back to scrollTo. It takes the view's centre from getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP to the view's rootView. That makes the events travel the normal dispatch path and any interceptor along the way sees them. For hold I idle the looper for getLongPressTimeout plus 100 ms between down and up, so the detector's long-press message fires. I thought about calling the listener directly, but that would skip the code I actually want covered. The pin menu in particular opens from a touch event handed on during the long press.

For swipe I walk the visible roots for the first ViewPager2 and call setCurrentItem with smooth scrolling, one page forward for "next" and back otherwise. I then idle 500 ms for the scroll to settle. Faking a drag across a pager is fragile in a headless run, and moving by one page is what a swipe ends in. Anything other than "next" counts as previous. I leave page bounds to the pager itself, which probably clamps them.

Pull does need real moves, because pull-to-refresh decides from the drag itself. I press 10 px below the view's top, then send ten moves of 40 px each, idling 10 ms between them so the event times advance, and then release. The view is found by id name through findView, so an unknown name fails with "no view".

For the hidden bottom-navigation item I add a last fallback to tap. It is a search by resource entry name that ignores visibility. It runs only after the visible search and scrollTo have both failed, so ordinary taps behave as before. It skips NO_ID and 0, and wraps getResourceEntryName in runCatching because generated ids have no entry and would throw.

The driver alone does not make the vote flow work. PinterestView has to become a real layout that opens on the handed-down touch and shows pins for its type. The lookup in ViewGestureListener has to use the pinterestView id name. PinMenuListener.onUnVote currently returns early when an option is voted, which is backwards. The feed cast in QuestionLambda has to accept a null list. Tests should script a hold on an unvoted option and a tap on the vote pin, then a hold and unvote, checking the vote state each time. They should also check that swipe changes the current page, that pull triggers the refresh, and that tap reaches a bottom-navigation item while the bar is hidden.